The search-item adapters and models in app.feed12 use a mix of names for the same concepts. For example, OnSearchItemPageStat and OnSearchItemUserStat sit in SearchStatItem, while the page value lives under PageStat.StatPage, and the fragment classes carry numbered names. Consolidate them onto one consistent set of types nested in SearchStatItem. That way the page inline fragment, its page object, and the fragments that hold them agree on the types.

StatTargetAdapter3 currently reads and writes SearchStatItem.OnSearchItemPageStat. It holds its page field as PageStat.StatPage, which TypedRefAdapter2 produces. The fragment models OtherSearchItemHomeMenusFragment, SearchItemUserSearchItemHomeMenusFragment and SearchItemPageSearchItemHomeMenusFragment are moving to SearchStatItem.OnSearchItemPage and SearchStatItem.OnSearchItemUser. TypedRefAdapter2 is moving to SearchStatItem.Page. So this adapter must follow, or its generic type, return value and toJson parameter will no longer line up with what SearchItemAdapter3 passes in. I am only retyping it: the Adapter type argument, the fromJson return type, the local page variable, the constructor call that builds the return value and the toJson value parameter. Parsing stays the same. RESPONSE_NAMES stays "stat_target" and "page", both keys stay required through missingField, and toJson still writes stat_target first.

I am not renaming the adapter object itself. Callers such as SearchItemAdapter3 reference StatTargetAdapter3 by name, and renaming it would spread the change further for no benefit. The constructor call relies on named arguments stat_target and page, so SearchStatItem.OnSearchItemPage probably needs those same property names; that still needs a look. A round-trip test should confirm that an object containing stat_target and page parses into OnSearchItemPage and serializes back unchanged. It should also confirm that a missing "page" or "stat_target" still fails through missingField.